The expression parser's function registry is hard to read. Besides the ordered list of functions there is a second, name-keyed collection whose name gives no hint that it is the lookup map, and the name lookup goes through a needless temporary variable. Elsewhere in the calculator, values are cast to types they already have. No behaviour is wrong. The aim is a cleanup with no behaviour change: the two registry structures should be easy to tell apart by name, redundant casts and boilerplate should go, and function registration, refresh and lookup should work exactly as before.

ExpressionParse keeps two views of the registered functions. funCache is a List<IFunction> that keeps insertion order and is scanned with startsWith to match "name(" prefixes. funCache2 is a HashMap keyed by function name, used for the exact lookup in getFunction and for the duplicate check when a function is added. The name "funCache2" hides that it is the map. A reader has to track down its declaration to see that it is the name index and not a second list. I am renaming it funMap. That matches the existing comment ("函数列表:以Map实现") and sits cleanly next to funCache. The rename has to reach every site that touches it: the static initialiser's clear, the containsKey/put pair when adding a function, both branches of refreshFunctions (the re-allocation when funCache is null and the clear otherwise), the put in the length-ordered loading loop, and getFunction. Missing any of these would break the build, or leave the map and the list out of step.

getFunction now declares a null local, assigns it, and returns it. I am collapsing that into a direct return of funMap.get(name). The behaviour is unchanged, including returning null for unknown names, and the method stays synchronized. In the prefix-matching loop, funCache is already typed List<IFunction>, so the (IFunction) cast on get(i) is dead weight. I am also leaving the funCache/funMap pairing itself in place rather than merging the two into a single LinkedHashMap. The list's order, filled shortest-name-first during refresh, decides which function matches first, and changing that is outside a rename.

SimpleCalculate gets the same kind of tidying. The BigDecimal and String casts after instanceof checks go, as do stray parentheses around va and vb, and a @SuppressWarnings("unused") that probably no longer applies to createExpressionKeys still needs a check. Tests should pin down that refreshFunctions followed by a lookup by name still finds each function, that a duplicate name is not added twice, and that prefix matching still picks the same function.